Toast calls across the app pass a bare literal 1 as the duration argument to showToast. In PayActivity that happens in the three button handlers that report a missing payInfo, and the same pattern appears in many network callbacks. A reader cannot tell what the 1 means. The calls should name the standard Android long-duration constant instead, so the intent is obvious and behaviour stays exactly the same.

Today each of lay_1, lay_2 and lay_3 in PayActivity calls showToast(hostActivity, getResources().getString(R.string.pay_get_info_fail), 1) when payInfo is null. The 1 happens to equal Toast.LENGTH_LONG, so users get a long toast. Nothing in the code says so, and a reader could easily mistake it for a count or a flag. The same literal runs through the callbacks: ReplyMapListener, LoginPwdUpdateCallback, PersonalProfileSaveCallback, RealNameSmsObserverCallback, ParkDetail3MessageListener and SmsListLoadMoreCallback. I want one consistent replacement everywhere rather than a one-file fix.

I'll use the framework's Toast.LENGTH_LONG directly and import android.widget.Toast in each touched file, rather than adding an app-level constant or changing showToast's signature. The constant already exists and is what Android code expects to see, and it leaves the helper's callers and contract alone. Because LENGTH_LONG is 1, what users see does not change. Anywhere the literal is 0, the equivalent would be LENGTH_SHORT, so I'll check for those too. Further files probably carry the same literal and need a search. Tests are not really meaningful here. It is enough that everything compiles and that the failure paths still show a long toast.